Null-check calls across the podcast code go through an `Intrinsics` class imported from a package called `F4`, with single-letter methods `e` and `h`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime helper under its descriptive method names, so the intent is obvious.

Here `FavoritesOrderTask` calls `Intrinsics.e(activity, "context")` before it reads the `favorites_prefs` shared preferences. Many listeners do the same with arguments like "this$0" or "$podcast". `SearchSuggestionClickListener` also calls `Intrinsics.h("viewModel")` when the view model is missing. Judging by the call sites, `e` is probably a parameter null check and `h` probably throws when a lateinit property has not been set. Both are duplicates of what `kotlin.jvm.internal.Intrinsics` already provides.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter` and `h` to `throwUninitializedPropertyAccessException`, so runtime behaviour does not change. I'd rather not keep a local wrapper with better names, because that still hides the standard API. Every file that imports `F4.Intrinsics` has to change in the same pass. After that I still need to check whether anything else depends on the `F4` class, and whether the Kotlin stdlib is on the classpath. A useful test is that a null argument still throws before the SharedPreferences write.